The image grid adapter has two faults. Passing it the same list it already holds wipes that list, so the grid ends up empty. Thumbnails also never load until something records a width, which leaves cells blank on first display. Both should show images correctly.

Right now setData always calls mData.clear() before swapping in the new reference. If a caller hands back the same ArrayList it gave before, perhaps after adding an upload to it, clearing empties that list. The adapter then holds an empty dataset, and the caller's list is emptied too. If mData is null, clear() throws. I want to clear only when mData is non-null and is a different object from the incoming data. I keep the clear at all because other code may rely on the old list being emptied.

In getView, images are requested only once mViewWidth > 0. I can't confirm here where mViewWidth gets set. If nothing has set it, no request ever goes out. When it is still 0, I'll take the first measured width from imageView.getMeasuredWidth(). It may still be 0 on an unmeasured view, and then the existing guard still skips the load. Tests should pin down that setData with the same list keeps its contents, and that setData with null mData doesn't crash.